When the work bench is refreshed and the server cannot be reached, the pull-to-refresh just ends and nothing tells the user that anything went wrong. Refreshing the work bench should report the failure the way other screens do, so users know the function list is stale.

Today RoleMenuCallback.onCodeError and CountAdministrationCallback.onCodeError drop the code and message. They only hand the view an empty RespRoleMenuVO through showRoleMenu, so the refresh finishes without a word. The fix is for each callback to pass code and msg to the view's own onCodeError before that call. I keep showRoleMenu with the empty object because that is what ends the spinner. Showing the error instead of it could leave the refresh hanging. The view's onCodeError probably shows the message as a toast, but I still need to confirm that.

The test opens MainActivity and switches to the job tab. It waits until the bench's recyclerView has five sales functions, then stops the server. It sleeps past the bench's double-tap guard so that autoRefresh is not ignored. It then triggers autoRefresh on refreshLayout and waits for the last toast to read "网络连接失败". That pins down both the message text and the fact that the failure reaches the user at all.